The order screens need to cope with server refusals and with an early tap on the payment success screen.

If the server refuses the coupon discount on order confirmation, the user should get a "服务器繁忙" toast and the payable amount should stay where it was. If it refuses the WeChat payment request for a one-yuan course, the user should get the same toast, and the screen should stay open and still allow paying another way. If an order list refresh fails, the user should see "获取数据失败" and the spinner should stop.

On the payment success screen, tapping "去签订合同" before the automatic jump should open the contract screen only once. All of this needs to be pinned down by tests.

The order tests cover mostly the successful paths today. They apply a coupon and check the totals. They pay by Alipay and land on OrderPaySuccessActivity. They open the one-yuan course and pay. They sign a contract and watch the order list row change to "签署完成". Apart from its labels, the payment success screen is checked only for its timed jump to AuthenticationActivity. Nothing checks what happens when a server call is refused, or when the user taps the button while the timer is still pending. These are the places where a missing error branch would show up as a crash, a stuck spinner or a silently wrong price.

For the coupon I use the existing `failing` helper on "getDiscountPrice". I then return the same coupon result again through `returnResult`. The expected outcome is the "服务器繁忙" toast with tv_sfk still at "580.00", so a refusal must not wipe or recompute the price. For the one-yuan course I refuse "getWxPay" and tap pay while WeChat is still selected. I expect the same toast and `isFinishing()` to stay false. The test then switches to tv_zfb and pays by Alipay, so a refused WeChat call must leave the screen usable. I still need to check how long `failing` stays in force. If it persists past the refused step, it must not also block the endpoints the later Alipay and payment steps call.

The success screen needs its intent twice, once for the timed-jump check and once for the early tap. The current `next(c, ...)` call only gives me the opened activity. So I capture the Intent with `started` and open two instances from it. On the second instance I click tv_button and confirm that AuthenticationActivity starts. Then I advance the main looper by four seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which is past the 3 s delay. After that `getNextStartedActivity()` must be null. The pending delayed start probably has to be cancelled when the button is tapped. Where that happens in the activity still needs a look.

For the order list, the signing step already triggers a refresh. Starting a second one while the first is running would make the final state check ambiguous. So I arm `failing("getMyOrderList")`, then wait for the SmartRefreshLayout to reach RefreshState.None before calling `autoRefresh()`. The assertion combines the "获取数据失败" toast with the layout returning to None. A toast alone would pass even if the spinner never stops. This needs the RefreshState and SmartRefreshLayout imports, and I should confirm that the layout class I import matches the one declared in the layout XML.

On the production side, the screens probably need error handling in their network callbacks. That means showing the toast, finishing the refresh on failure, and leaving the price fields untouched. It should be done per screen, not as a blanket handler, because each screen has its own failure message and its own state to keep intact.

The tests should pin exactly these things. The toast text for each refusal. The unchanged payable amount. A screen that is not finishing and still usable. A refresh that ends in None. Exactly one contract-screen start from an early tap, even after the timer would have fired.